The player-2 life click listener still expects the old `Player2Fragment` and reads its `viewModelBlood` and `viewModelStartingLife` properties. The player-2 screen is now served by `PlayerFragment4`, whose view models are called `bloodViewModel` and `startingLifeViewModel`. Until the listener is wired to that fragment, the life button and its blood-overlay update can't work against the current screen.

Right now `Player2ClickListener` takes a `Player2Fragment` and reads blood state through `fragment.viewModelBlood.isBloodActivated`. When blood is on, it takes the starting life from `fragment.viewModelStartingLife.firstValue`, sets `lifeParameter` from the remaining life via `computeRemainingMinimum`, and sets `poisonParameter` from `scorePoison2` divided by 10. Other listeners for the player-2 area, such as `GhostLifeClickListener` and `GhostLifeLongClickListener3`, point at `PlayerFragment4` and use its `bloodViewModel` and `startingLifeViewModel`. The solo listeners are being moved to `SoloPlayerFragment` with the same property names. This listener is the one left behind.

The smallest fix is to change the constructor parameter type to `PlayerFragment4` and rename the two property reads. I'll keep the tag string "viewModelBlood.isBloodActivated.value!!" that is passed to `readTaggedValueR` as it is; the sibling listeners pass the same text. The `as Boolean` cast still throws if the value is null or not a Boolean. That matches the behaviour of the sibling listeners, so I'll leave it alone. I still need to check the call site that builds this listener and make sure it now passes a `PlayerFragment4`. A test should confirm that with blood enabled, a click sets `lifeParameter` and `poisonParameter` from the new fragment's view models and the player-2 text views, and that with blood off neither one changes.